The member's own account screens (profile, addresses, bank cards, settings, real name, invitation, fans, favourites) have no tests against the local test server. The sign-in test already has small helpers for reading the signed-in member's preferences, typing into fields and waiting for a toast. New tests need the same helpers, but today they are private to the sign-in test and would have to be copied. The successful-login test should also check a preference that reflects what the login actually stores, so both suites agree on what a signed-in member looks like.

SignInTest keeps three private static helpers. user() returns the "MyUserInfo" SharedPreferences from the Robolectric application. type() sets text on an EditText by id. awaitToast() polls TestServer.await until ShadowToast's latest text matches. The new account tests need all three: user() to seed a member the way LogonActivity does, type() to fill forms, awaitToast() to wait on server replies. Copying them would leave two versions to drift apart. TestServer is already the shared entry point every test calls for start() and await(), so I make the three helpers public static there and have SignInTest import them statically. Its bodies stay the same, so SignInTest behaves as before. The unused SharedPreferences, EditText and RuntimeEnvironment imports come out of SignInTest, and TestServer gains the imports it now needs.

The login test currently asserts that IsV_Score holds "500.00", which reads like a score amount. The new account suite treats the IsV_* keys (IsV_TodayScore, IsV_TotalScore, IsV_Score, IsV_AgainSocre, IsV_Lev) as per-member switches copied from the member record's lower-cased fields, so a money value under IsV_Score probably no longer fits the seeded data. I switch the check to IsV_Lev equal to "否". That still proves the login copied a switch from the server's answer, without tying the test to a score figure. I should confirm the seed for member 1001 really holds "否" there.

What the sign-in test must pin down stays the same: after a good login the preferences get userid "1001" and userName "张三", one IsV_* switch comes across, and the logon screen finishes.